The view-tree helpers for finding the first view of a type and for tapping TextViews by their text are copied into more than one test class. Other tests, such as the BMI test, borrow them from PostureTest. They should live in one shared place that every Robolectric test can use.

StudentTest and PostureTest each carry their own copies of `find` and `clickText`. `find` walks a view tree depth-first and returns the first view that is an instance of the requested type, or null. `clickText` performs a click on every TextView whose text matches and keeps recursing into children. BmiTest imports `find` from PostureTest and calls `PostureTest.clickText`, so one test class depends on another for plumbing. The copies can drift apart, and the coupling is misplaced. Robo already holds shared test utilities such as `idle` and `until`, so I move both helpers there as public static methods and add static imports in the test classes.

The behaviour has to stay identical. `clickText` still taps every match, not just the first, and `find` still returns the root itself when it matches. In Robo I use fully qualified android.view and android.widget names, which avoids touching its imports. PostureTest's `pick` keeps calling `find`, which now comes from the static import. No new test is needed; the existing suites exercise both helpers.